Several onError callbacks in the React Native Gigya bridge module build WritableMap objects that nothing ever reads. Some are "custom react bridge error" maps holding the message and code. Others are maps holding "no_account" or "jwt_failure". In every case the callback rejects the promise or sends an event some other way, so the maps are dead code. This clutters the error paths and misleads readers into thinking JS receives these maps. Please clean out the unused allocations so each handler shows only what it actually reports. What JS receives must not change.

In several onError handlers in RCTGigyaManagerBridge, the first thing the code does is create a WritableMap with Arguments.createMap(). Some handlers put in "message" from error.getLocalizedMessage() and "code" from error.getErrorCode(). The login-check handler puts "error" = "no_account", and the JWT handler puts "error" = "jwt_failure". None of these maps reaches JS. The login handler calls sendEvent("onLoginFinished", null). The JWT handler calls sendEvent("onGetJWTFinished", null) and then promise.reject("jwt_failure", ...). The reset-password handler creates an empty map and rejects with a flattened string. The other handlers go on to their "fallback error response" try block, which parses error.getData() as a JSONObject. The maps are plain leftovers.

I could instead pass these maps to sendEvent or use them in the reject call, which is what the variable names suggest was once meant. But that would change the payloads JS sees. Existing JS callers probably rely on the null event bodies and the current reject codes. The request is to keep behaviour the same, so I am only deleting the unused locals and their put calls. I am leaving in place the comments that describe how errors are reported, such as the note that every error is reported as "no_account". Those comments remain accurate.

Arguments.createMap and putString/putInt have no side effects that matter here, so removing them changes nothing observable. I need to make sure no later code in each handler refers to errorResponse or resp. If one did, it would stop compiling. After the cleanup, the WritableMap and Arguments imports may still be used elsewhere in the file, probably for success responses. I should check that before touching any imports, and keep them if they are still used.

For tests, the useful checks are on each affected error path. The login check should still emit onLoginFinished with a null body. The JWT call should still emit onGetJWTFinished with null and reject with "jwt_failure". Reset password should still reject with "sendResetPasswordEmail_failure". The fallback handlers should still reject using the JSON data from the error. This confirms the payloads are unchanged.